Across the project, many `findViewById` results are still cast explicitly to `TextView`, `LinearLayout` and similar types, including in `DiaryTypeDropDownAdapter`. These casts are now redundant, and the IDE and lint flag them as noise. The call sites should read cleanly, with behavior exactly as before.

In `DiaryTypeDropDownAdapter.getView`, when `convertView` is null, I inflate `search_param_item` and fill the `ItemHolder` fields `title`, `code` and `container` by casting each `findViewById` result to `TextView` or `LinearLayout`. Current Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException`, just at the implicit cast. The holder's field types decide the inference, so they must stay as they are. The `(ItemHolder) convertView.getTag()` cast is a different case, because `getTag` returns `Object`, so that cast stays.

This cleanup is repo-wide. Sibling adapters such as `StringDropDownAdapter` and `ThreeLevelDropDownAdapter`, dialogs, toasts and custom views all get the same edit. I only remove casts where the target is a typed field or a local variable. If an expression is passed inline with no declared type, inference fails, so any such call site would still need a look. No new test is needed. The check is that the build compiles and the dropdown items render as before.